The fragment injectors and injector factories in app.injection implement the project's own app.callback Listener and ListenerFactory callback types. That hides what they really are and keeps them from plugging into the standard Dagger Android injection contract. They should present themselves as Dagger Android injectors and factories so the usual injection machinery can use them.

SettingsFragmentInjector2 implements app.callback.Listener, and its accept2(Object) casts the instance to SettingsFragment and fills fields from the AppComponent providers. Only one assignment reads the held ActScope module. The sibling injectors (OauthFragmentInjector, MapContextsFragmentInjector, DpadContactFragmentInjector3 and others) follow the same pattern. The factories implement ListenerFactory.createListener. These shapes match Dagger Android's AndroidInjector.inject and AndroidInjector.Factory.create exactly, so the generic Listener names are just a disguise.

I'm switching the class to dagger.android.AndroidInjector and renaming accept2 to inject, keeping the body as it is. I'm not wrapping or adapting around Listener, because that would keep two contracts alive. Every implementer and every factory has to move together, and callers of accept2 or createListener still need checking, probably in the component. A test should confirm that inject on a SettingsFragment assigns configurationManager from component.configManager, and that a non-SettingsFragment argument still throws ClassCastException.